GaiSDKServiceImpl carries boilerplate that adds nothing: explicit empty no-argument constructors on the class and on its nested request classes, plus needlessly qualified references to its own nested EmbeddingRequest type. The file should be tidied so it reads cleanly, matching the cleanup of redundant casts and qualifiers elsewhere, without changing any behaviour.

The service declares a public empty constructor, and so do the nested RerankRequest and EmbeddingRequest classes. None of them declares any other constructor, so the compiler supplies an identical public no-argument one anyway. Dropping them keeps the no-arg constructor that JSON.parseObject probably relies on when building EmbeddingRequest, and likely RerankRequest too. I should still check that both nested classes are static and public, which they appear to be given how they are parsed. I also need to confirm that nothing else adds a constructor that would suppress the default one.

Inside embedding, the local variable and the parseObject call name the type as GaiSDKServiceImpl.EmbeddingRequest. Within the enclosing class the simple name resolves to the same nested class, so I use it. The parse-failure path, where a JSONException leaves the request null, does not change. A test should confirm that valid JSON still deserializes into EmbeddingRequest and that malformed input still produces only the .001 response.